In MaxAdLoader's load callbacks, the success path stores its default-constructed AdError2 in a local named `fatalError`. That misleads anyone reading the code into thinking a successful load carries a fatal error. The same pattern appears in the failure callback and the unsupported-format branch. The code should read plainly, with no change to behaviour.

Today the success callback builds an AdLoadResult from the ad wrapper and a fresh AdError2, and the comment right above it says a successful result pairs the wrapper with a default-constructed AdError2. Yet the value is bound to `fatalError` first, which contradicts that comment. The load-fail callback does the same with AdError2(code, "load fail"). The default branch of the type switch builds a `ret` local, carrying code 4 and the "format not support" message, only to pass it to result.setValue. None of these locals is reused. They only add names, and the misleading one is worse than no name.

Renaming `fatalError` to something like `noError` would also work, but with each value used once, inlining the construction into the setValue call is simpler and removes the naming question entirely. What gets stored and when gate.countDown() runs stay the same in all three places, so callers should see identical results. A test should assert that a successful load yields the wrapper with a default AdError2. It should also check that a failure yields a null wrapper with the given code and "load fail", and that an unsupported type yields code 4.